The Toothpick factory for SignInApiProvider, along with the other API provider factories, still resolves and passes in the project's own RetrofitBuilder wrapper. The providers are moving to take a plain retrofit2 Retrofit instance, so the factory has to fetch and pass that type instead.

SignInApiProvider__Factory asks the target scope for the unqualified RetrofitBuilder binding and passes it to the SignInApiProvider constructor. As the providers switch to a retrofit2.Retrofit dependency, a factory that still asks for RetrofitBuilder breaks in two ways. The constructor type no longer matches. The lookup also depends on a RetrofitBuilder binding that probably goes away. I change the requested key to Retrofit.class and keep the lookup unqualified. That keeps sign-in on the unqualified instance, separate from the FlagshipV3-named one the v3 providers use. I keep the local variable name as it is, even though it now reads oddly, because renaming it is unrelated churn.

The same swap applies to every sibling factory: WaitingList, TokenRefresh, and the v3 ones that keep their FlagshipV3 name string. The comments still say RetrofitBuilder, so they need updating. The modules need a look to confirm that a Retrofit binding exists under both the unqualified key and the FlagshipV3 key. A test should resolve SignInApiProvider from a scope with only a Retrofit bound and check that it is constructed without a missing-binding error.